The click and error listeners for the feedback, contact and collect screens are hard to read. Their parameters and locals have names like paramView, localUserInfo, localMap, str1 and localException, and there are pointless copies of variables. I want them to read like normal hand-written Android code, with meaningful names, and with no change in behaviour, so the save and send flows can be maintained safely.

In ContactSaveListener, onClick reads the UserInfo from activity.feedbackAgent and creates a new one if it is null. It does the same for the contact map. It then puts the trimmed-free editable text of contactInput under "plain", writes the info back, and calls exitWithAnimation whether or not an exception occurred. The logic is fine. The problem is the names. localUserInfo is also copied into localUserInfo2 just so it can be passed to setUserInfo, and that extra variable does nothing. I'll rename the constructor parameter to contactActivity, the view to v, the locals to userInfo and contact, and the exception to e. I'll also pass userInfo straight to setUserInfo.

This is a pure rename, so the order of calls, the null fallbacks and the catch-then-exit structure must not change. The same cleanup belongs in the sibling listeners (NicknameSaveListener, SendReplyListener, ContactSubmitListener, DismissDialogListener and the Volley error listeners) so they stay consistent. There I'll also replace the literal 0 passed to Toast with Toast.LENGTH_SHORT, which has the same value. A test should confirm that clicking save stores the input under "plain", keeps any other contact entries, and still exits when getUserInfo throws.